The comment list item's like control in the review list (HolderDianPingListItem) still calls the old helper API. It sends the comment like through a requester's `requestFavor` and adjusts the visible count with `increaseCount` and `decreaseCount`. The surrounding code is moving to a `DplService` interface and to new names for the count helpers, so these calls no longer match the helper the view model provides. Liking or unliking a comment should behave as before: the request is still a "favorCom" favor with the stored UID, and the count goes up or down by one.

Today, requestZan's background runnable builds a like request through viewModel.getHelper().getRequester().requestFavor(idString, "favorCom", uid). The uid is read from the PrefKeys.PREFS_NAME shared preferences. The result goes to the helper's parser as an Info, and its status is compared with "1". There are two tap handlers that flip zanState between 0 and 1. Each swaps the corner drawable, calls decreaseCount or increaseCount on binding.phoneText, then sets the text colour, before calling requestZan. The helper is being reshaped around a DplService, which GuideApi implements, and the count methods are being renamed. This holder has to follow those names.

For the request, I'll call getDplService().favorSth with the same argument order (id, type, uid) and keep the "favorCom" string. GuideApi also gains requestCommentZan, which only forwards to favorSth, and its comment says a comment like is a favor of type "favorCom". Calling favorSth directly keeps this holder off an alias that adds nothing. I still need to check that getDplService() returns something that declares favorSth, not only GuideApi. The count calls become decrementCount and incrementCount, in the same positions, with the same colour and drawable changes around them. I'm not touching the requesting flag, the status check or the parseInfo path. The helper class itself probably needs the matching getter and the renamed methods, and other callers of the old names will need updating too.

A test should pin two things. Tapping the like control on an unliked item should move zanState to 1, add one to the count, and send favorSth with "favorCom", the item id and the stored UID. Tapping again should reverse the count. When the server's status is not "1", the existing failure branch should still run.